The flashcards selection screen does not follow the standard RecyclerView conventions that the rest of the app is moving to. Its list adapter overrides methods with short, unclear names instead of the usual item-count, view-type, bind and create callbacks. It looks up its recycler view through an ad SDK's resource class rather than the app's own. It also loads its list through a query that no longer fits the helper's API. The screen should list the flashcards that still need assigning, in the user's chosen sort order, with a working header, footer and close button.

Right now the adapter in initViews overrides c(), e(int), i(RecyclerView.b0, int) and j(ViewGroup, int). It reads the row view from holder.a_4 and the view type from holder.f_4, and after loading it refreshes with adapter.f(). The header/footer logic is sound. c() returns items.size() + 2. e() returns 1 at position 0, 2 at the last position and 0 otherwise, and it finds the last position by calling c(). Binding skips any holder whose type is not 0. The recycler view is found with net.nend.android.R.id.recycler_view, which ties this screen to an ad library's resources for no reason. The toolbar is set up through getToolbar() and setNavigationIcon.

The cause is that these names do not match the androidx RecyclerView.Adapter contract. ShopAdapter, ShopDetailAdapter and ShopSeriesAdapter are being moved to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder in the same pass, so AdAdapter probably needs to expose the same names. That still needs a look, because @Override has to resolve. I rename the overrides directly rather than add bridge methods that forward from the short names. Bridges would keep two parallel names alive and hide which method the framework actually calls. For the same reason, the holder fields become itemView and getItemViewType(), and the refresh becomes notifyDataSetChanged(). The ViewHolder class used in onCreateViewHolder probably has to extend RecyclerView.ViewHolder as well.

Inside getItemViewType, the inner call has to move to getItemCount() too, or the footer check breaks. With an empty list the count is 2, and position 1 must still come back as the footer. The offset stays the same, so position 1 reads items[0]. I also switch the background load to listUnassigned(getSorting()) so that only unassigned sets appear, in the user's order. The swap of items and the refresh stay on the UI thread. The toolbar setup moves to initToolbar() and setHomeIcon, and the click-to-scroll behaviour is unchanged.

A test should pin down these points:
- the count is items.size() + 2 for both empty and non-empty lists;
- the view type is 1 at position 0, 2 at the last position and 0 in between;
- binding at position n uses items[n - 1] and leaves header and footer rows untouched;
- once the load finishes, the adapter is notified and the progress indicator is hidden.